In the skill list adapter, each approve/withdraw response is written into one adapter-wide status field before being checked. Every row and every request shares that field, which makes the outcome of one request look tangled with others. Each request's UI update should depend only on its own response code, so the adapter holds no state it doesn't need.

Right now the adapter has an int field `status` that starts at -1 and is meant to be 0 on success. In the request callback, the UI-thread Runnable assigns `status = code` and then tests `status == 0` to decide whether to set `SkillsActivity.skillsRefresh` and adjust the `gdlSkill` counts and avatars. Since the assignment and the read both happen in the same run on the UI thread, the field never actually carries anything between calls. It only suggests shared state, and a comment was needed to explain it. Reading the captured `code` directly gives the same result per request, and the field and its comment can go. I keep the withdraw/approve branches as they are and only rewrap the comment that describes them.

Before deleting `status`, I need to check that nothing else in the class reads it, such as a getter or other branches. Outside callers probably can't reach it since it is private. A test should confirm that a success code flips the recognized state and count for that skill, and that a non-zero code leaves the skill unchanged.